The lesson schedule screen keeps collecting its schedule, lesson detail and profile update flows after its view is destroyed. When the user navigates away and back, this can cause stale or duplicate handling and touch a binding that no longer exists. Collection should follow the view's lifetime.

In VelneViaFragment, the three flows (scheduleFlow, detailFlow and updateFlow) are wrapped via d_2.R with their collectors and launched in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. On the back stack the view is torn down while the fragment survives. The collectors keep running and may update a dead binding. When the view is recreated, this setup probably runs again and stacks a second set of collectors on top of the first.

The fix is to launch each of the three in viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. Switching to repeatOnLifecycle would go further, but here the aim is only to scope collection to the view. ProspectStudentStepTwoFragment has the same pattern and gets the same treatment. A test should recreate the view and check that each emission is handled once and never after onDestroyView.